An ESC * bitmap band that is followed directly by another command, with no line end between them, swallows the first byte of that next command, so it prints wrong or not at all. A band should consume only a following line end.

In ESCPrinterImpl, after the bitmap bytes of an ESC * band, a following CR LF is skipped as a pair. Otherwise the index is set to the first byte after the bitmap, and the loop's own step then probably eats that byte whether it is a line end or the start of the next command. The fix is to step back one position when the next byte is neither 0x0A nor 0x0D, and to leave a lone line end consumed as before. I prefer this to special-casing each command that might follow a band. In the second parsing path, the CR LF test checks that only one byte remains but then reads command[i + 1], so it should require two.

When a split command is rejoined, the value buffer is sized remaining plus the buffered bytes. Its first copy is remaining + 8 bytes and the buffered bytes go after that, so the buffer needs remaining + 8 + tempDatabaos.size() to hold both. The comment in the split-command test also has to say that an ESC * band takes the line end after it, while GS V takes the byte after it. Tests should pin down a band followed straight by a command, a band followed by a line end, and either case cut across two calls.